The personal-page headers treat a signed-in account with no bound phone as logged out. They show the login prompt, and tapping the nickname starts login again. Every place should use the same login rule the rest of the app uses.

Today `ConfigHelper.isLoggedIn()` returns true only when both the user id and the stored `KEY_USER_PHONE` are non-empty. The personal-page headers and `MainPersonalFragment` rely on it. These are `PersonTop20View`, `PersonTop4View` and `PersonTop2View`. So an account with a user id but no phone is shown as logged out. `PersonTop20View` then calls `presenter.login()` on a nickname tap, the Top2/Top4 headers hide the nickname and show the login text, and the status bar colour skips the VIP branch. `isLogin()` is the general check. The stricter phone rule in `isLoggedIn()` is probably why these screens disagree with the rest of the app.

I will switch these callers to `isLogin()`. I will keep `isLoggedIn()` and make it delegate to `isLogin()`, because other callers may still use that name and should get the same answer. The remaining `isLoggedIn` callers still need a look in case any truly needs a bound phone. A test should pin down that an account with an id but no phone shows as logged in: no login prompt, and a nickname tap does not start login.